The tests, and the app code they check, talk to the object store through one-letter calls such as noteBox().e().a(...).b().d() and getBoxStore().c(Note.class). Nobody can tell from these what a line stores, queries or deletes. The calls should use the store's readable method names so the tests can be read and kept up.

Right now OrganizeTest stores a note with noteBox().a(note). It lists every note with noteBox().e().b().d() and counts matches with e().a(property, value).b().d(). The same short-name pattern runs through AppTest, EditorTest, LabelsTest, NotesTest and DeletedNotesFragment. In that fragment .a(...) means four things: a filter on isDeletedProperty, an order by idProperty, a fetch by id, and a put. A trailing .e() instead of .d() deletes rather than finds. Telling these apart by position is error-prone. The store already has clear names: boxFor, put, get, remove, query, equal, order, build, find, and the query's remove. I switch every call site to them together so nothing is left on the old names.

This is only a rename, so behaviour should not change. The count helper still returns the size of the found list. The bin-emptying assertion still expects two notes left. I have to check that each .a(...) maps to the right meaning. put and get differ by argument type, and equal and order differ only by how many arguments they take. I also have to tell the box's remove apart from the query's remove. The current tests, rerun unchanged in meaning, are the check.